Incoming MQTT notification messages come out garbled when they contain non-ASCII text such as Chinese, depending on the JVM's default charset, for example on Windows. Payloads should decode the same way on every platform, so listeners receive correct text regardless of the host's locale settings.

Right now NotificationCallback.messageArrived builds a String from message.getPayload() with the no-charset String constructor and hands it to the Gson singleton to parse into a NotificationMessage. That constructor uses the platform default charset. The publishers probably send JSON as UTF-8, so on a JVM whose default is something else, multi-byte characters decode wrongly before Gson ever sees them. I'll pass StandardCharsets.UTF_8 explicitly. This is better than relying on -Dfile.encoding, which users would have to configure themselves, and the constant avoids the checked exception that a charset name string would bring.

The same no-charset pattern sits in the other callbacks: event, exclusive, exclusive lock, chat receipt and withdraw, pub, pub reply, pub receipt, pub withdraw and user event. All of them need the same fix, and any remaining callbacks should get a look too. A test should feed a UTF-8 payload containing Chinese characters and assert that the listener receives an identical string, ideally under a non-UTF-8 default charset.